The async tasks decide which toast to show by switching on bare negative numbers: -1, -10, -11 and -12. The meaning of each number lives only in people's heads or in scattered comments, so the handlers are hard to read and easy to get out of step. The codes need names everyone can read, and every task should use the same shared definitions.

In DeleteRecordAysnTask the result handler switches on the integer the processor returns. The literals -1, -10, -11 and -12 map to "network disabled", "server under maintenance", "unknown server" and "link timeout". In this task, each of those cases shows its toast and then still calls deleteRecord(). Many other tasks repeat the same four literals: upload photo, get measure, get password, update, alter password, both register tasks and get records. In GetRecordsTask a comment lists what each number means, which shows the meaning is tracked informally. I want one class in the net package that holds named constants (StatusCode.NET_UNUSABLE, SERVER_NOT_OPEN, NET_SERVER_UNUSABLE, CONNECT_TIMEOUT), and every task imports it.

The constants have to be compile-time constant ints so they are legal as case labels, and their values must exactly equal -1, -10, -11 and -12. Otherwise the behaviour changes without any warning. I am keeping the toasts, the deleteRecord() calls and the HTTP codes such as 200, 401 and 501 as they are. The processors that produce these values probably still return literals, so they need a look too. A test should check each constant's value and confirm that each code still gets the same toast.